When "confirm before connecting" is enabled on the transfer door screen, several join requests arriving close together each open their own confirmation dialog and timer. The pending timeout can also still fire after the user leaves the screen or has already answered. The transfer list branch also runs even when only one client is connected. Join confirmations should be handled one at a time and cleaned up reliably.

Today, when `set_connect_confirm` is true, every incoming join request creates a new `DialogController` and starts a confirmation countdown. `timer` ends up pointing only at the last one, and earlier dialogs are orphaned. When the timeout message `what == 5` arrives, the handler cancels the dialog and builds a `ClientItem` with `loginResult = 3`, but it never clears the timer. On teardown, where the activity unregisters from `EventBus`, nothing stops the timer or removes queued message 5. That leaves a late callback that can touch `confirmDialog` after the activity is gone.

My fix is to return early when `timer` is non-null, so only one confirmation is pending. The comment notes the other requests are handled later. I'll call `cancelConfirmTimer()` in the timeout path, and in teardown together with `handler.removeMessages(5)`. This relies on `cancelConfirmTimer()` nulling `timer`; I still need to check that, and that the accept and reject callbacks do the same, otherwise new requests stay blocked. Separately, `if (size > 0)` nested inside `if (size > 0)` is always true. The intent is clearly `size > 1`. Tests should cover two quick join requests giving a single dialog, a timeout allowing the next request, and leaving the screen cancelling the timeout.